In XScene20World's pen-trail animation, the pencil bone's two tweens animate the wrong properties. The tween toward the IK target's position should move the pencil there. The tween given the target's rotation should turn it to that angle instead of changing its scale. Without this, the pencil doesn't follow the path as intended.

In animatePenTrail, the code passes the IK data's position to tweenPointAt and its rotation to tweenScaleA. The rotation value drives a scale tween, so the pencil never turns toward the path angle. tweenPointAt is probably not the plain position tween either. The same misnamed calls appear in OScene11World, NScene17World and ReviewGame129World. There, position targets go through tweenPointAt, rotations through tweenScaleA, and scales through tweenFade. So I'll use the entity API that matches the value: tweenPosition for the Vector2 and tweenRotation for the angle.

I'll keep both 0.5 s durations and the waitForPenMove and waitForPenFade tasks, so the overlapping timing described in the comment stays the same. A test should check that after 0.5 s the pencil bone sits at the IK target's position and rotation, and that its scale is unchanged. Other call sites of the old methods across the project still need a look.